The card-registration screen has stopped compiling against the shared activity base class and its own presenter. Both now expose the transition type, toolbar type, looked-up card info and the auto-deduction agreement flag through plain getter methods rather than Kotlin properties. The view contract also now allows the download-complete callback to receive a null par. The screen needs to build against these APIs again and behave exactly as before: same slide-up transition, close-only toolbar, card image, notices, policy checks and post-registration navigation.

Right now this activity overrides `transitionType` and `toolbarType` as Kotlin properties with getters. It reads `presenter.talvaRixInquiryInfoResult` and `presenter.agreeAutoDeduction` as properties. It also implements `successDownloadComplete(par: String, …)` with a non-null par. The base class and presenter now declare these as functions. I infer that from the sibling activities in the same change: UploadKonaCardActivity, IntegrationPayActivity, SettingWithdrawActivity, PinoPwActivity and BenefitDetailActivity all move to `getTransitionType()` and `getToolbarType()`, and UploadKonaCardActivity switches to the presenter getter. So this file no longer overrides anything that exists, and its property reads do not resolve.

The fix is mechanical. The two overrides become `override fun getTransitionType(): TransitionType = TransitionType.BOTTOM` and `override fun getToolbarType(): HeaderMenuType = HeaderMenuType.ONLY_CLOSE`, keeping the same values. Every presenter read becomes `getTalvaRixInquiryInfoResult()` or `getAgreeAutoDeduction()`. That covers the policy check before registration, the serviceId comparison against the chosen reissue card, both `isNewCard` checks, the analytics event, `setIssuedCardData`, `successCardInformation` and `navigateAfterRegistration`. I could add local property aliases to keep the old call sites, but the other activities call the getters directly. Matching them keeps the codebase uniform and avoids a shim nobody else uses.

`successCardInformation` passes the result into `showCardInformation`, `showAutoDeduceNotice` and `requestPolicyData`, and those expect `TalvaRixInquiryInfoResultV3`. The getter probably returns a broader type, so I cast to `TalvaRixInquiryInfoResultV3` at each call. The edge case is that an unchecked `as` throws if the presenter ever holds a different subtype. I expect the presenter only stores V3 on this path, but that still needs a look. The null branch is unchanged: a null result still goes to `showLoadError()` through the `?: run` fallback.

The Glide call in `showCardInformation` currently uses named arguments (`context`, `imageUrl`, `targetView`, `blurValue`, `cornerRadius`). IntegrationPayActivity names the same helper's parameters differently (`url`, `imageView`, `resourceId`, `fallbackRes`), so at least one set of names is already wrong. Passing everything positionally, in the same order with the same values (90f, the small-radius dimension, `img_card_default_600`), avoids depending on parameter names at all.

For `successDownloadComplete`, the parameter becomes `String?` to match the contract. The body keeps `this.par = this.par.ifEmpty { par }`. If the stored `par` field is non-null, that expression now yields a nullable value, so I need to check how the field is declared and whether it still compiles. I also need to check what a null incoming par means when the stored value is empty. The documented rule stays: only the first non-empty par is kept, and a later success with a different par does not replace it.

Beyond this file, the contract interface, the presenter and the remaining activities that extend the base class must all move together. Any activity still using the old overrides or the old generic form will fail to build. As verification, the screen must compile and then behave as before. It should slide up from the bottom with a close-only header. Registration should be blocked when `isTcYn` is true and no policies loaded. The auto-deduction notice should follow `getAgreeAutoDeduction()`. The mobile notice should replace the total balance only for a new, mobile-pre-issue card with issued cards present. A second download-complete callback should not overwrite the first par. A test around a null par would pin down the new nullable path.